Choosing Share in the gallery viewer can crash when the current photo has no usable file. An empty photo entry is not reliably detected, so a bad path or no share intent results. Share should quietly do nothing in that case, consistently across all gallery screens.

Right now the share menu item passes whatever createShareIntent returns for pager.getCurrentItem() straight to startActivity. The path helper guards entries with files[position] != "". That compares references, not contents. A string read through getStringArray is probably not the same object as the literal, so an empty entry can slip through and produce a path that points at the folder. I switch to !"".equals(files[position]), which compares by value and also tolerates a null element. I keep the "" return convention because callers, and getItem, test against it. createShareIntent can probably return null when there is nothing to share, so I put the result in a local and call startActivity only when it is non-null. The alternative, try/catch around startActivity, would hide other failures.

The same two patterns recur in the other gallery Content activities, including the one that names the builder buildShareIntent, so each needs the same fix. Tests should cover an empty array entry producing "", negative and past-the-end positions, and Share on such a page not crashing and starting no activity.